When a DotIndicatorView is rebound to a different ViewPager, it stays registered as a page-change listener on the old pager and keeps its data observer on the old adapter. The old pager can then keep driving the indicator and keep it referenced after it is gone. Rebinding should fully detach from the previous pager and adapter.

The bind method checks that the incoming pager has an adapter, then stores the pager in viewPager, registers adapterObserver on the adapter, adds this as a page-change listener, and refreshes the dots. It never undoes any of that for a pager bound earlier, and a comment already admits the leftover registration. So after a rebind, page changes and data-set changes from the old pager still reach the indicator, and the old pager and adapter keep it alive. To undo the observer I need the adapter it was registered on. I keep that adapter in its own boundAdapter field and do not ask the old pager for getAdapter(), because the old pager's adapter may have been swapped since binding.

When viewPager is non-null, I remove the listener from it and unregister the observer from boundAdapter. Then I store the new pager and adapter. The cleanup comes after the no-adapter check, so a failed bind leaves the current binding untouched. Rebinding to the same pager also works, because it removes and then re-adds. A test should bind A and then B, and check that page changes and notifyDataSetChanged on A no longer change the dots while B's events still do.